The chat screen mixes up what was sent with what is currently in the input box. If I send a message and start typing the next one before the send finishes, my new draft appears in the chat as the sent message, gets saved to the history instead, and then the box is cleared. A friend's typing notice, which has no text, shows up as an empty bubble. Also, a closed chat screen keeps listening for messages. I want the sent text shown and stored exactly as sent, drafts left alone, bodiless messages ignored, and closed screens to stop listening.

Right now the send path runs on a worker thread. After the XMPP send succeeds, it inserts a row into MSG whose MSGTEXT is read from msg_text_content at that moment. It then posts UPDATE_myMESSAGE with nothing attached. The handler builds msgM, again taking its text from msg_text_content, adds it to msgList and clears the box. The outgoing Msg object already holds the real text in msg.text, but nothing after the send uses it. The edit field gets read twice, at two later times.

That is the cause. Anything typed between the click and the handler running leaks into both the database row and the displayed bubble, and then it is wiped.

The fix is to use msg.text everywhere after the send. The insert takes msg.text, and msg1.obj carries msg.text to the handler, which casts it back for msgM.text. I prefer attaching it to the message over keeping a "last sent" field on the activity. Each post carries its own text, so two quick sends cannot overwrite each other. Clearing the box also needs care. I still clear it after success, as today. But I only clear it when it still equals the sent text. If the user has typed something else, the draft stays. One edge case: if the user happens to type the identical text again, it gets cleared. That is harmless.

On the incoming side, the message listener cuts the sender at "@" and forwards anything from Constants.currentfriend. A chat-state packet has no body, so result is probably null, and that null ends up as a Msg in msgList. I add a null check on result next to the sender comparison and update the comment to say bodiless messages are dropped.

The listener itself is an anonymous ChatManagerListener registered on the connection's ChatManager and never removed. The listener holds the activity, so every chat screen ever opened keeps receiving messages and posting to a dead handler. I keep a reference in a chatListener field, assigned inline at addChatListener. Then onDestroy removes it if chatmanager is non-null; it can be null when getting the connection failed and the screen was sent back to login. A weak reference would also avoid the leak, but explicit removal is simpler and stops the callbacks at once. The same pattern should go into MessageService, together with its own null-body check.

Separately, the avatar loader opens a URL stream, hands it to Drawable.createFromStream and never closes it. I keep the stream in a local and close it after decoding. This close is skipped if decoding throws, which the existing IOException fallback still covers. JyMsgActivity's image loader has the same leak.

The test should pin down each behaviour. Send a message, immediately set the box to "next", and check that the friend receives the exact body. Check that the chat shows it as mine, that the box still reads "next", and that exactly one MSG row has that MSGTEXT. Then have the friend send a bodiless chat packet followed by a real message. Once the real one shows, no entry in msgList should have null text. Finally, after the screen is closed, the ChatManager's listener count should drop back, showing the closed screen no longer listens.